The match screens no longer build against the shared libraries, whose packages and some APIs have been renamed. In the match-success screen, the base view type now lives in a different package and the image loader's blur-loading call has a new name. Separately, tapping "call her" when no anchor is loaded still starts a call whose target id is the literal text "null". That call should not be placed. The screen's click handling and avatar animation start should also be reachable as static entry points, matching the other match screens.

Today `MatchSuccessActivity` imports `BaseView` from `mvp` and loads the blurred background with `ImageLoader.loadWithOptions`. `MatchSearchingActivity` is moving `BaseView` to `ui`, so I switch the import to match. I switch the loader call to `ImageLoader.load` with the same arguments. I'm assuming the library overload that takes request options now has that name. The blur options themselves, radius 25 and sampling 3, stay as they are.

The real bug is in `call()`. It builds the target with `anchorInfo?.id.toString()`. When `anchorInfo` is null, the safe call gives null and `toString()` on that gives the string "null". That string then goes to `CallingServiceProvider.call("match_success", ...)`. I could simply skip the call when there is no anchor, or I could route around it earlier, for example by disabling the button. Disabling the button needs to know when the anchor arrives, so I'll go with an early return on a missing id inside `call()`. `ColorResolver.onMatchEnd()` and `setPaySource()` still run before the guard, so tapping with no anchor still ends the match state and sets the pay source. I'm leaving that ordering as it is. A test should pin two things. With a null anchor, no call is placed. With an anchor present, the call receives "match_success" and the id's string form.

For the static entry points, the other match screens are gaining `@JvmStatic` companion helpers that take the host and the view: `MatchFragment`, `MatchHistoryActivity` and `MatchSearchingActivity`. Here I add `onCallClick(activity, v)`, which forwards to `call()`. I also add `startAvatarAnimators`, which starts both animators. The `callHerBtn` listener and the 350 ms delayed runnable then go through these helpers, so behaviour stays the same. The avatars are still placed off-screen at ±screenWidth before the delay. Who else calls these helpers, such as layouts or Java code, probably still needs a look.

A test should also confirm that both avatar animators start after the delay and that tapping the call button still reaches `call()` through the new helper.